The business reports have two behaviours that nothing checks, and either may be broken today. On the takings report (营收报表), the control that steps back one day should be hidden while today's report is showing. It should appear once the history report is chosen, and one tap should move the shown date back exactly one day. On the combined analysis screen, switching to the gifts (赠送) tab should redraw the chart with gift data, such as 果盘. Both need to work and be covered so they do not quietly regress.

The takings tests open the report and check staff rows in `ysbb_recycle`, but nothing looks at the day-step control `ll_syt` or at the date label `rbb_date`. In the analysis test, I check only the first chart load of `tjfx_web`: its asset URL and that it mentions 营销部 and 李服务. Switching tabs is never tried, so a chart that keeps its old data after a tab change would pass.

I'll add a takings test that opens the screen through `jumpToCurrentPage`, the same way the others do. It first asserts that `ll_syt` is not shown on today's report. It then clicks `radio_lsbb` and asserts the control is shown, clicks the control, and compares `rbb_date` with a date built from `DateUtils`. The expected value is two days before `today()` in dot format, which probably means the history report opens on yesterday and one step goes back a further day. If that default differs, the test will show it. I'd rather use the app's own `getSpecifiedDayBefore` and `convertToPoint` than a second date formatter, so the format can't drift. This needs the `DateUtils` import. I use `isShown` rather than a raw visibility flag because a parent that hides the control should count as hidden.

For the chart, I click `zengs_radio` within the existing analysis test and read the chart data again, expecting 果盘. That pins down that the tab switch reloads the web chart and doesn't just keep the previous payload. The app may need changes if either assertion fails.